Dialog modes for GoldPrizeDialog and LotteryDrawDialog are passed around as bare integers like 1001, 1002 and 1003 at every call site, including the H5 prize helper. Readers can't tell what "1003" means without opening the dialog class, and a typo silently picks the wrong layout. Call sites should state the intended mode by a readable name, with behaviour unchanged.

Right now H5PrizeDialogHelper builds a LotteryDrawDialog with 1001, a GoldPrizeDialog with 1002 after a successful double, and for GOLD/CHEST_GOLD chooses 1003 when uniqueId is -1 and 1001 otherwise, while RED_POCKET/CHEST_CHIP always get 1003. The same numbers show up in the task, sign-in, goal and banner red-pack screens. Worse, 1001 means different things in the two dialog classes: a doubleable gold prize in GoldPrizeDialog and a continuity lottery in LotteryDrawDialog. That overlap is exactly the kind of thing magic numbers hide.

I'll give each dialog class its own named int constants: DOUBLE, PRIZE_BOX and NO_DOUBLE on GoldPrizeDialog, and CONTINUITY_LOTTERY on LotteryDrawDialog. Then I'll replace the literals at every call site, including showDialog and the fragment's showReceivedBonusDialog helper. An enum or an IntDef annotation would be stricter. But the constructors and showDialog already take an int, and swapping the type would ripple into every signature for little gain in this pass. The values have to stay exactly 1001, 1002 and 1003, so the dialogs' internal switches still match, and I need to confirm those switches compare against the same numbers. Sharing one constant across both dialogs would be wrong because the meanings differ. Behaviour is untouched, so the tests to pin down are that each constant's value equals the old literal, and that the uniqueId == -1 branch still selects the no-double mode.